The nearby-places view state, and the other view state classes like it, call single-letter methods `b` and `a` on `mViewCommands` around every view call. The names say nothing about what they do, and they probably do not match the operation names the view command queue exposes, which needs confirming. Each call site should use the queue's descriptive "before apply" and "after apply" operations, so the code builds against that API and reads plainly. Behaviour must not change: commands are still recorded before the no-view check, and still reported as applied only after the views have run them.

Every view method in the nearby-places presenter has the same shape. `openIntent`, `showOrganization`, `showNearbyPlaces`, `close`, `showLoading` and `showStub` each build a command object and pass it to `mViewCommands.b`. They return early if `hasNotView()` is true. Otherwise they loop over the attached views, call the matching view method with the command's fields, and then pass the command to `mViewCommands.a`. The comments already explain this. The first call records the command so that a view attached later can replay it. The second, after the loop, tells the queue the command has been applied.

The problem is the two names, `b` and `a`. They give no hint of that ordering; only the comments do. I expect the queue's real operations are named `beforeApply` and `afterApply`, so I need to check that these calls resolve against the queue this project uses. The other view state classes have the same problem: `SelectTagView$$State` and `ActiveSearchView$$State` in Kotlin, and `PlacesViewState` in Java.

I will rename the calls at each site: `b` becomes `beforeApply` and `a` becomes `afterApply`. I could instead add `a`/`b` aliases on the queue or a small wrapper, which would leave the call sites alone. I reject that because it keeps the unclear names alive and adds a layer that does nothing. The mapping is clear from the position of each call and from the comments: the call before the view check records, and the call after the loop marks the command applied. The rest of each method stays as it is. That means the command construction, the `hasNotView()` early return, the loops over views, and the arguments passed through, such as `command.intent`, `command.organization` and `command.organizations`.

The ordering carries the main edge case. When no view is attached, the method returns before `afterApply`. The recording step has already run, so the command stays pending and is replayed later. The comment on `showStub` states this directly. I must not move either call past the early return. Moving `beforeApply` below the check would drop commands for views that attach later. Moving `afterApply` above the loop would report a command as applied before any view ran it. In `showLoading` and `showStub` the call sits before a trailing blank line; that spacing does not matter.

The same rename is needed in every generated-style state class, including those beyond the three I listed. I will search for `mViewCommands.b(` and `mViewCommands.a(` specifically, so I do not touch any other member that happens to be named `a` or `b`. Kotlin and Java sites need the same treatment. Some comments, such as those in `ActiveSearchView$$State` and `PlacesViewState`, describe these steps in words. They remain accurate, so I will leave them.

A test should use a recording fake for the queue and pin down three cases. With no view attached, calling `close()` or `showNearbyPlaces(list)` invokes `beforeApply` with the command and never invokes `afterApply`. With a view attached, the order is `beforeApply`, then the view method with the same argument, then `afterApply` with the same command instance. And a view attached after a no-view call still receives the recorded command, if the state's attach path replays it; that path needs checking.